The fax table models and related UI code still cast values to SpoolJob, FaxEntry, Object[] or SpoolDocument even though the source is already declared with that type. The casts add compiler and IDE noise and clutter the code. I want them gone without changing any behaviour.

In SendingFaxTableModel, the comparator casts row1 and row2 to SpoolJob even though its arguments already have that type. The loop that fills dataVector casts each element of getJobs(userID) to SpoolJob as well, and that list probably already holds SpoolJob. These redundant casts draw warnings. I remove them and leave the comparison switch on _index unchanged. The status filter that leaves out jobs with status 7, 8 or 9 also stays unchanged.

The same pattern appears in SentFaxTableModel, FaxTableModel, FaxPanel, FaxGroupSelectModel and SpoolJobDetailsDialog, so I clean those up together. The casts of getDataVector() elements in FaxPanel still need to stay, because that data is not typed as FaxEntry or SpoolJob. I should confirm the generic types of getJobs, getFaxes, getData and the selected-list vectors so that nothing stops compiling. No test changes the outcome. A compile and the existing sorting and filtering behaviour should stay identical.